The plus and minus counters on the host sleeping-arrangement screen don't fit the counter widget's single listener, which the guest, contact-us and sleeping screens should all share. Plus/minus taps there must keep adjusting occupancy and bedroom details, within the existing limits.

Right now PropertiesSleepingViewModel overrides onCounterIncremented and onCounterDecremented, each taking a CounterViewNew.CounterType. Other screens like GuestsViewModel, HostContactUsViewModel and ViewGuestsSelect implement onIncrement and onDecrement, but take a separate CounterEvent enum. The click routers call a single onCounterClick that doesn't say which direction was tapped. I'm settling on one listener with onIncrement and onDecrement keyed by CounterType. The counter stays dumb: it reports the tap and its type, and the screen pushes the count back through setCount. Every screen, including this one, has to implement those exact names, or these overrides won't match the interface and stop compiling. A shim that maps the old names onto the new ones would only keep the split alive.

In this view model only the method names change; the bodies stay as they are. For ADULTS, an increment keeps occupancy capped at 16 and pulls a higher value back to 16. A decrement keeps it at least 1 and raises a lower value to 1. After the increment, refreshBedrooms still runs. A test should pin down two things. Plus at 16 stays 16, and minus at 1 stays 1. The other counter types on this screen should still update as before. I also want to check that the click routers send plus to onIncrement and minus to onDecrement, since a swapped route would silently invert the buttons.